The schedule-calls screen shows its error and connection-alert snackbars with a bare -1 as the duration. Readers have to know that this number means a short snackbar. The duration should be stated by its meaning, so the code reads clearly and matches the library's own constant. What the user sees should not change.

In PhoneCallScheduleListActivity, both showError and showConnectionError pass the literal -1 as the third argument of Utils.showSnackBar. The helper probably hands that value on to the Material Snackbar. In that library, LENGTH_SHORT is -1, so the current behaviour is already a short snackbar. The trouble is only readability: a magic number that hides intent and would be easy to mistype as a length in milliseconds.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both places. Since the value is the same, nothing the user sees changes. I'd still want to check that Utils.showSnackBar forwards the duration unchanged rather than treating -1 specially, and whether other call sites use the same literal. Writing a local constant would duplicate one the library already provides, so I won't. This is a tidy-up alongside similar small cleanups elsewhere. A test could assert that the snackbar shown on an error has duration LENGTH_SHORT.